The micro-video detail screen treats any non-null reply as success. A failed or empty server response therefore hides the blank page and shows the collect button even though no video loaded. Failed or empty loads should show the blank page and hide the collect button.

Right now the handler in MicroVideoDetailActivity only checks `detailData != null`. Any reply object, including one whose code signals an error or whose `getData()` is null, hides the blank page, reveals the collect button and goes on to build the list. Once the button has become visible, nothing hides it on a later failed refresh. I want the success condition to be `ProtocolData.validate(detailData)` plus a non-null `getData()`. As the new comment notes, `validate` also shows the message for a failed reply, so I don't add a separate toast. The alternative, checking only the code field by hand, would skip that message and duplicate logic.

In the else branch I set `collectButton` to GONE alongside showing `blankPage`. That covers a refresh that fails after an earlier success. The live-lecture detail activity gets the same GONE line in its else branch. A test should pin down the failure path: an error reply, or one with null data, leaves the blank page visible and the collect button gone. The success path should still show the button and fill the list.